Activities and fragments hand the base classes data-binding variable ids as hard-coded numbers, like 17 and 14. These silently stop matching when the generated ids shift, and the view model then never reaches the layout. Each screen's binding id should always match its layout variable.

GyeonggiMainActivity sets bindingVariable to the literal 17. Its own doc comment says the value must match the generated BR id of the layout's data-binding variable, or the view model is not bound. The BR class assigns these ids in order across all declared variables, so adding or renaming a variable anywhere can renumber them. A stale literal then binds nothing, or binds the wrong variable, with no compile error. The same pattern recurs across many fragments with 17, and LoginActivity and LoginFragment use 14.

The fix is to import com.velrorix.denti_online.BR and reference the named constant: BR.vm where the layout variable is vm, and BR.userVM for the login screens. The compiler then resolves the id and fails loudly if the name disappears. I still need to check each layout's variable name and sweep the rest of the project for other numeric ids. A test should pin down that each screen's binding actually receives its view model.